When the call uses the backend HTTP relay (SendURL is set), every message from sendModel goes to the whole invited list rather than to the user it was meant for. So a reject from the callee is sent to the callee's own invited list, not to the sponsor who started the call. Each relayed call message should reach only its intended user, as the IM path already does.

Right now sendModel ignores its user argument on the HTTP path. It builds params with "receivers" set to mCurInvitedList, so the POST's recipients depend on whoever is in the invite list at that moment. For a first-level invite this happens to work: the loop over mCurInvitedList calls sendModel once per user, though each of those posts then fans out to everyone. For replies such as a reject, the intended receiver is the sponsor, and that user is not in the callee's invited list, so the relay sends it to the wrong people or to nobody. The IM branch already addresses user or callModel.groupId, so the HTTP branch is the one that is off.

The fix is to set receivers to a single-element list holding user. Callers already loop per invitee, so there is no need to keep the list and filter it. I also need to update the KDoc on sendModel and the comment in the invite path, since both describe the old "whole mCurInvitedList" behavior. A test should cover rejecting an incoming invitation over the relay and check that the relayed message's receivers array holds exactly the sponsor's id, along with the sender, action, and callid.